The article detail screen misbehaves in three cases. When the full-content request for an article fails, the loading spinner keeps turning and never goes away. Feed items that carry no category are not handled cleanly: they should still show in the home list, still open, show an empty category label, and tapping that label should still lead to the categories screen. Sharing to Twitter runs the headline straight into the link with no space between them. Readers on patchy connections or reading partly tagged feeds hit all of these, so each should behave sensibly and be covered by tests.

The existing detail-page tests only cover the happy path. The Twitter share assertion even expects the title and link glued together, so it currently locks in the missing space rather than catching it. I plan to change the production share text to put a single space between the title and the link, and change that expectation to match. Then nothing else in the test needs to move.

For the failed request, the cleanest trigger is to point Urls.FEED_EN_FULL_CONTENT at a path the test portal doesn't serve. That is the same approach the splash and language tests use for their portal-failure cases. I then open the first row and check that pBarCircular ends up GONE on the FullFeed page. The fix probably belongs in whatever error path the full-content load takes: it has to hide the spinner there, not only on success. I need to confirm there is such a path at all, rather than just a silently swallowed exception.

The no-category case needs real feed data without categories. Rather than adding a new fixture, I start Home once so the feed file is saved. Then I strip every category element from that file with a regex and start Home again, so it reads from disk. The row should render as the title, the date and an empty trailing field. Opening it should give an empty tv_cat_type, and clicking that label should still start CategoryActivity. That last check matters because the click handler probably looks up the category by name or index. An empty or absent category list is exactly where that kind of lookup tends to fall over. The parser, the list adapter and the detail page probably all need a look so that an item with no categories produces an empty string rather than an exception. The new parser test that reads an item with no category element is a useful companion check.